The data-binding implementation classes call a helper named `n` to map the views of a layout into the bindings array. That name says nothing, and the comments that explain the slot count refer to it by that unclear name. The call should use the descriptive `mapBindings` name instead, so readers can follow how the array of views gets filled. This applies across every binding class.

Right now the public constructor of FragmentTeamdetailVideosOldBindingImpl hands its private constructor the result of `n(bindingComponent, root, 15, sIncludes, sViewsWithIds)`. The static block's comment says the 15 slots must reach `n`. The 15 covers llRoot in slot 0, clMv in slot 1, the include's binding in slot 2, and the views found by id in slots 3 to 14. The other binding classes make the same call as `ViewDataBinding.n(...)`. I am renaming it to `mapBindings` everywhere, not adding a local alias, because one name used across all the classes is easier to search and keeps the comments accurate.

This is only a rename. The arguments stay as they are, including the count of 15, sIncludes and sViewsWithIds. The method itself needs a look to confirm it is declared as `mapBindings` with the same signature. Any other callers not yet moved would break the build, so a compile of all the binding classes is the real test. I also update the comment that names the helper, so it points at `mapBindings` and the slot-count explanation stays true. After that, one check that inflating this layout still fills all 15 slots would confirm nothing shifted.